Leaving a screen built on the base activity leaks its RxJava subscriptions, because they are never disposed on destroy. Pressing back once to start the "press again to exit" window also leaves a timer thread running after it fires. Both waste resources, so each should be cleaned up.

In onDestroy the check is inverted. mCompositeDisposable.dispose() only runs when isDisposed() is already true, which is exactly when it does nothing. A live CompositeDisposable is never disposed and never nulled, so its subscriptions outlive the activity and can call back into it after it is gone. I'm negating the condition so a live container gets disposed, nulled and logged. A container that is already disposed is left alone, which is harmless. A test should pin down that after onDestroy the composite is disposed and the reference is null.

The double-back exit handler creates an anonymous Timer and schedules a TimerTask to reset isExit after 2000 ms. That Timer is never cancelled, so each first back press leaves a thread behind. I'm keeping the Timer in a final local and cancelling it inside run() once isExit is reset, which ends the thread. A Handler postDelayed would work as well, but cancelling keeps the existing structure.